When the goods detail list holds exactly one item, the decoration gives that item the ordinary item gap on its right side instead of the last-item treatment. The right side should follow the last-item rule: no padding when last-item spacing is enabled, otherwise the edge spacing.

In getItemOffsets the branches run in order: pos == 0 first, then pos == lastIndex. With a single item, position 0 is also lastIndex. It enters the first branch and gets left = edgeSpacing and right = itemSpacing, so the last-item branch never runs. The existing comment even records this as the behaviour, and the right edge ends up padded wrongly.

I'll keep the branch order and make the right side of the first branch check whether pos == lastIndex. When it does, it uses the same expression the last-item branch uses: lastSpacingEnabled ? 0 : edgeSpacing. Reordering the branches wouldn't work, because the last-item branch sets left to 0, and a lone item still needs edgeSpacing on the left. I'll rewrite the comment to match. A test should cover a one-item list with lastSpacingEnabled both true and false, and check that lists of two or more items still get itemSpacing on the first item's right.